After a rental order has been opened for a shop, choosing 编辑 on its row should reopen the form with the business licence that was saved, listed with its expiry date. Tapping that licence should open its detail, filled in with the saved number and date. The test only checks the stored record, so a form that reopens empty or shows the licence twice would go unnoticed.

Today the end of the open-order test reads the RentalOrder record for RO001. It checks OpenStatus, ShopName and that Details2[0].No is JY3301001. That shows the licence is persisted, but nothing shows that the edit screen reads it back. I want the test to follow the user's path instead. It clicks tv_open on the row showing 鑫源小厨, once the list has two rows, and expects a LeaseOpenEditActivity. Loading is probably asynchronous, so I wait for ll_licences to read exactly "营业执照：JY3301001（有效期 2030-06-17）" plus one trailing newline. An exact match, not a contains check, also pins that there is a single entry and no duplicate from the earlier save.

Next I tap that line and expect a LeaseOpenEditAddActivity. I wait for its single row, then assert that the No TextEdit holds JY3301001 and the OverdueDate DateEdit holds 2030-06-17. This covers what the Details2 assertion checked and more, so that assertion can go; the status and shop-name checks stay. To tap a child by its text I need tap and withText from Screens. withText may not exist yet, so Screens still needs a look, and I would add it there if missing. The edit and licence-detail activities must actually load the saved details for this to pass, and that code probably needs checking as well.